The time picker used on the trip-approval, meeting, and log screens has methods with single-letter names such as a, b, e, f and g. The name a alone is overloaded for the title, the year range, the default date, the cyclic flag, the select listener, and reading and writing the start/end marker. Nobody can tell from a call site what it does, and mixing up a(1) and a(false) is easy. Every caller should use descriptive method names, and each screen's picker behaviour should stay exactly as it is.

In this adapter, initPicker builds a YEAR_MONTH_DAY TimePickerView. It calls a("选择时间") for the title and a(year, year + 20) for the range. It calls a(new Date(...)) for the initial time and a(false) to turn off wrapping. It calls b(true) so the picker can be cancelled and a(listener) to route picks to onDateSelected. The two click handlers call a(1) or a(2) and then e() to show the picker, and onDateSelected checks a() == 1 to choose between the start and end fields. Every meaning depends on overload resolution by argument type. The comments around these calls exist only because the names say nothing. In another activity even the class and its Type enum carry unclear names, b_2 and b_3.

Adding more comments, or a thin wrapper that forwards to the short names, would only hide the problem. The picker class itself should probably get descriptive names, and every caller should move in the same change so the project keeps compiling. The names are setTitle, setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener, setTag/getTag, show, and isShowing/dismiss for the back-key handlers. The meeting, log and reservation activities need the same edits, and so do the comments that quote f() and g(). Other callers of the picker still need a look.

Behaviour must not change. Tag 1 still means the start side, and any other value is still treated as the end. The end-date order check still runs only when the opposite field already has text. The range stays the current year to year plus 20, cyclic stays off, and cancel stays on. A test should confirm that a tag set before show() reads back unchanged in the select listener, so tag 1 fills the start field and tag 2 fills the end field. It should also confirm that the back key dismisses an open picker and is consumed.